The ViewModels, including the onboarding place-list one, use @Inject constructors but cannot be obtained through Hilt's standard ViewModel factory. Screens should get them with their dependencies, such as the application context and the place database, supplied automatically, instead of through hand-written factories.

OnboardingPagePlaceListViewModel already has an @Inject constructor taking an @ApplicationContext Context and a PlaceDatabase. That is not enough for Hilt to provide it through its ViewModel factory: Hilt only registers classes marked @HiltViewModel. So screens probably still build these ViewModels some other way, and the constructor injection is not used as it could be. The same gap exists in every ViewModel in the app, from GalleryViewModel and HomeViewModel to the parameterless SharedMainViewModel.

My fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the class body stay as they are. Writing a custom ViewModelProvider.Factory for each class would duplicate what Hilt already generates. I apply the same annotation to all the ViewModels together so the approach is consistent. The screens that use these ViewModels probably need to be @AndroidEntryPoint and get them through Hilt's default factory, and any manual factory setup would go; I still need to check that. A test, or just a successful build, should confirm that Hilt can resolve every constructor dependency and that the fragment receives an injected instance.